The forum publish preview screen crashes when the attached video reports a height of 0. An integer division by zero throws an ArithmeticException while the video thumbnail is sized. The preview should still open and show the thumbnail, keeping its existing width, instead of crashing.

In ForumPublishPreviewActivity, when a video is attached, the code makes imgtxtInputVideo visible. It then sets its layout width to videoWidth * maxHeight / videoHeight so the thumbnail keeps the video's aspect ratio at the box height. The comment above that line already admits that a height of 0 throws ArithmeticException. Integer division by zero in Java throws, so metadata from a video whose dimensions could not be read takes down the whole activity.

I plan to compute and assign the width only when getVideoHeight() is non-zero. Otherwise I leave the layout params width untouched, and I update the comment to say so. I prefer this to inventing a fallback width, because the view already has whatever width its layout defines, and a guessed ratio could look worse. loadImageAdaptive still runs in both cases, so the thumbnail loads either way. A negative height would not throw, so I leave it alone. A test should check that a zero height does not crash and that the width stays as it was. It should also check that 1920×1080 with maxHeight 571 still gives 1015.